The second profile pager view model no longer fits the reworked pager contract and the fragment that drives it. The contract now exposes its streams as properties, wants a title and link-click reporting, and allows a null message type. The view model also mixes up its two scroll states: a jump to a profile id goes out as a "next" scroll, and moving on after an action goes out as a jump to a position. Errors still use an outdated state type. Prefetching a profile runs the load on the calling thread. The pager should compile, jump and advance correctly, show errors, and prefetch in the background.

Today ProfilePagerViewModel2 satisfies the pager interface through getter functions: getMessages, getUiStates, getActions2, getNavigationIcon and getProfileList. The interface now declares these as read-only properties, and it also extends something title-related. So those overrides no longer line up, and the class needs matching property overrides backed by the same LiveData fields: actionMessages, navigation, state, paginationState and currentListLive. The messages stream is now typed as a nullable ProfileMessagesTypeModel, so actionMessages has to carry a nullable type too, or the override won't match.

The scroll states are the real behavioural bug. When a scroll-to-id resolves, the code posts ScrollToNextState(position). After a successful action it posts ScrollToItemState(action), and only when currentPosition is less than currentList.size - 1. The fragment's handleUiState treats ScrollToItemState as a jump: it reads uiState.position, calls setCurrentItem without animation and notifies the swipe listener itself. So the id lookup must post ScrollToItemState, and the post-action advance must post ScrollToNextState. Swapping the two constructors is all it takes, and the guard on the last card stays as it is. The error branch posts ErrorState2, but the fragment now matches ErrorState and reads its msg. I keep the rule that drops errors with a blank message.

For the title I simply expose messageText as the title LiveData rather than adding a new field. The pager already shows the last action message there, and a getter over the existing lazy MutableLiveData keeps one source of truth. onActionSelected is no longer part of the contract, so it loses its override modifier but stays public, since callers may still use it. The listener now wants onLinkClicked. The pager's own events, such as scrolling and moving on, are reported as link clicks, so I route link clicks to trackSectionEvent instead of inventing a separate tracking path.

prefetchProfile calls profileRepo.loadProfile(profileId, decorator) directly. I would rather run the fetch in viewModelScope on appCoroutineDispatchers.networkIO with getDecoratedProfile. That keeps network work off the main thread and cancels it when the view model is cleared. I could keep loadProfile and hope the repository moves off-thread internally, but the suspend-style read under our own dispatcher makes the threading explicit.

The SUCCESS branch passes it.data to postNextAction, and that data may be null. I only call postNextAction when data is present, so a success without data posts nothing. refreshProfiles still posts null to state as the reload signal. The interface also now allows a null selectedId and list in initProfiles. The view model's initProfiles signature and body still need a look so they handle null safely. The fragment now calls scrollToItem from onPageSelected instead of onPositionSelected, so I should check that the view model's scrollToItem updates currentPosition the way the old path did.

Tests should check several things. A scroll to a known id posts ScrollToItemState with that index, and an unknown id posts nothing. After a successful action on any card but the last, a ScrollToNextState is posted, and on the last card nothing is. An error with a blank message posts no state, while a non-blank one posts ErrorState with header and message. A SUCCESS with null data posts no action. The title reflects values set on messageText. prefetchProfile calls getDecoratedProfile with the pager's decorator on the network dispatcher.